Some app utilities reach through odd intermediaries: the app context through a separate holder, the package version code through a reviewer helper, and new state holders through a custom type. They should use the app singleton, the standard AndroidX version-code lookup, and a real Compose mutable state. That way values created here are observed by Compose and the version code comes from a reliable source.

Right now getAppContext reads AnkiDroidAppHolder.instance, getPkgVersionCode asks ReviewerNotifier.getVersionCodeLong for the long version code, and newStateHolder builds a StateHolder with Sentinel.DEFAULT. None of these is the natural owner of its job. I'll read the instance straight from AnkiDroidApp.instance, keeping the null check and fallback. I'll call PackageInfoCompat.getLongVersionCode on the PackageInfo, which handles old and new platform fields, and leave the null-pInfo branch and its logging as they are. newStateHolder will return MutableState built with mutableStateOf and structuralEqualityPolicy, so equal values don't cause extra recompositions. Writing a custom holder that mimics Compose would miss snapshot semantics, so I'm using the runtime's own function.

The return type changes from StateHolder to MutableState, so every caller of newStateHolder needs a look to make sure it uses only getValue/setValue. The new TrieMap.Node import is probably for handling registered preference screen sources kept as a persistent ordered set in FlowHolder.state. Node.remove returns null when nothing would remain, and any code using it has to cope with that. Tests should check that the state's value reads back, that setting an equal value is treated as unchanged under structural equality, that the version code matches the package's, and that a missing app instance still falls through to the fallback.